The surgery-amount lookups in the case screen are not covered by any test. One lookup turns the horizontal deviation into a recommended muscle recession, and the other does the same for the vertical (height) deviation. A wrong band boundary or sign handling would silently produce a wrong recommendation. I want a regression test that pins down which amounts come out for a few representative deviations.

The tests in CaseActivityTest already drive the activity by typing into fields and checking values written to Constant. The lookups live in PareJsonUtils: getData fills Constant.shoushuliangStr and getHeightValueData fills Constant.HeightValueStr. Nothing checks those results today, so this is test-only work and I expect no production change. I'll call both methods directly with the activity instead of going through a button, which keeps the test focused on band selection.

For the horizontal case I set r_sc_ed_33 to 30 and loop over several values in r_sc_ed_6. A value of 19 should give "外直肌后退4mm" on both lines, and -50 should give "外直肌后退8mm" then "外直肌后退7mm". A value of 10 should give an empty string, which probably means no surgery below some threshold. Using the input as the assertion message makes a failing band easy to spot. For height I type -25 on the right and 5 on the left and pick index 1 in sp_sc_r. That should read "左眼下直肌后退6mm". Changing the right value to 30 must give the same string, which pins down that this result does not follow the right-eye entry in that case. I still need to confirm the exact band tables in PareJsonUtils before I fix these expectations.